The shared BLE device adapter base class and its helper utilities have had their API renamed. The PCH-50 HbA1c adapter still overrides and calls the old names, so it no longer compiles against the shared layer. It needs to be brought in line with the current base-class contract and helpers, as the sibling adapters are being. Behaviour must stay the same: notification setup and the serial-number request on connect, time sync, history requests, result parsing and the firmware upgrade flow. The SDK needs to build again, and PCH-50 meters need to keep working for integrators.

Today Pch50DeviceAdapter extends DefaultDeviceAdapter. It overrides getWriteUuids, getNotifyUuids, onConnected, requestHistory, stopFileTransfer, sendCommand, syncTime, onReceiveFrame and startFileTransfer. Inside, it calls write, writeBytes, startNotify, buildCommand, formatResult, centerManager, LogUtils.debug and debugWithTag, and ByteUtil.unsignedByte. The base layer now exposes the same roles under other names, so every @Override here fails and the helper calls do not resolve. PchDeviceAdapter, AnwenAirDeviceAdapter and UG_11DeviceAdapter are getting the same treatment, so I follow their mapping rather than inventing my own.

The mapping works like this. The ffb2 UUID list moves from getWriteUuids to getNotifyUuids, and the method that returned null becomes getIndicateUuids. That matches the shift in PchDeviceAdapter and UG_11DeviceAdapter, but I still want to confirm how the reworked base uses the UUID from the notify slot, so writes to ffb2 keep working. The other renames are one-for-one. onConnected becomes onReady, startNotify becomes enableNotification, sendCommand becomes exeCmd and write becomes writeCharacteristic. writeBytes becomes writeCharacteristicSplit, with the same false flag kept. requestHistory becomes getHistoryData, stopFileTransfer becomes stopUpgrade and startFileTransfer becomes startUpgrade. syncTime becomes setDeviceTime, buildCommand becomes buildFrame, onReceiveFrame becomes onFrameReceived, formatResult becomes buildSimpleResult and centerManager becomes bleCenterManager. Both logging calls become LogUtils.d, with or without the tag.

I keep this a pure rename. I could also lift the repeated ffb2 UUID into a constant, or fold the many sendDetectionState calls into one helper. But the sibling adapters keep the inline UUID, and mixing restructuring into an API migration makes it harder to check that nothing else moved. The command strings, the one-second Observable.timer on Schedulers.single() before the SN request, and the yyMMddHHmmss time format all stay as they are. So do the machine-code check on hex characters 2..5, the status byte at index 11, and the packet-index and offset bookkeeping in the 0xCF branch.

The one spot that is more than a name swap is ByteUtil.unsignedByte, which turns into ByteUtil.bytesToHexString. It is used for the type-info payload, whose length is data[0] minus 4, and for the 11-byte SN. I need to check that bytesToHexString produces the same string unsignedByte did for these bytes. If it doesn't, the reported SN and device data change format, and so does anything keyed off them. The trim on the SN stays. UG_11 also moves from hexStringToBytes to hexToBytes, which hints the utility class was consolidated, so a closer look there is warranted.

Other things need to move with this. Any caller that invokes these adapter methods by their old names, such as the SDK manager or the receiver plumbing, has to switch. The not-shown adapters that extend DefaultDeviceAdapter need the same sweep, or the module still won't build. I also want to confirm that LogUtils.d has both a one-argument and a tag-plus-message overload.

For tests, compilation of every adapter is the first bar. After that, I'd pin down behaviour. onReady should enable notification and send 534E06002907000036 about a second later. setDeviceTime should write a buildFrame with command 06 and a 12-digit time. A 0x07 frame should set the SN, trigger a time sync and emit DEVICEINFO_SN. The 0x06 status byte should map 1 to success and 0 to fail. getHistoryData and stopUpgrade should write their fixed strings. A startUpgrade with a null or missing file should return without a broadcast. A full upgrade run should reset packetIndex and sentOffset on success, fail and stop.